The text helper our screens use to set Chinese UI strings on views, through getInstance() with setText, setFormattedText and getText, is imported from text.TextStyler. That name suggests visual styling, but the helper probably looks up display text for a source string. The name misleads anyone reading the code or adding a new screen. The screens should use the helper under the name text.TextTranslator. Every visible string must stay exactly as it is now, including the withdrawal page's acquirer notice, the transfer dialog lines and the fee label.

In this withdrawal fragment, every user-facing Chinese string that goes through the helper is set via TextStyler.getInstance(). That covers three places. The first is the acquirer notice in showMerchantAcquirer, which uses the formatted version with the name in parentheses when the name is non-empty and the plain sentence otherwise. The second is the three lines of the transfer confirmation dialog: income date, arrival date and cancel deadline. The third is the "手续费%s元" fee label when the balance in cents is zero. The code works, but the class name describes styling while the calls pass source strings and format arguments. That is why I want these call sites to go through text.TextTranslator.

I am not keeping TextStyler as an alias or wrapper. Two names for the same job would leave readers guessing which one to use. Instead I am changing the import and each getInstance() call to TextTranslator, with the same method names and the same arguments. The text, the format specifiers and the arguments stay identical, so the output should not change. Several other fragments and a Kotlin view holder use the same helper. They need the same switch: the bankcard manage, sound setting, sound diagnosis, session search and reset password screens, plus the order view holder. Any further users across the project still need a search so nothing keeps importing the old class.

One thing needs a check. The sound diagnosis screen calls setFormatText rather than setFormattedText. I need to confirm that TextTranslator exposes whatever method that call needs, or the build fails there. In this file, the dialog's try/catch around DateUtils.parseDate stays as it is. The cancel line stays outside that block. The empty-name branch for the acquirer notice also keeps using setText rather than formatting with an empty argument.

The main test is that the project compiles with no remaining references to the old class. Beyond that, a test should pin down the rendered text. It should check the acquirer notice with a name and with an empty name. It should check the fee label reading the formatted "0.00" value when the balance is zero. It should also check one dialog line, such as the cancel-deadline sentence, so that any change in lookup or formatting behaviour under the new class shows up.